AccstrepnlentryContainer keeps its own copy of the object id, version, last-user and timestamp bookkeeping instead of sharing the common persistency container type. Code that handles containers generically therefore cannot treat it like the other containers. It should behave like the others while keeping the same accessors.

Today AccstrepnlentryContainer is a plain class. It holds private fields mLastUserid, mObjectTS, mObjectid and mVersion, with hand-written getters and setters: getLastUserid, getObjectTS, getObjectid, getVersion and the matching setters. The persistency managers, such as the ones for LStBWert or RvbeaDxrr, call exactly these accessors on their containers. So the real need is type compatibility, not new behaviour. I make the class extend com.branerix.igf.core.persistency.PersistencyContainer and drop the duplicated fields and methods. This works only if that base class offers the same method names and signatures, with int for the version and Date for the timestamp. I still need to check that.

PersistencyContainer is probably Serializable, so I add a serialVersionUID. The public column fields such as ac0, ac1, transactiondate and transactiontype stay exactly as they are. A test should fill a container through the inherited setters and read the same values back through the getters. It should also check that a DAO insert or update still returns the object id, version, last user and timestamp correctly. Callers of this container may need a quick look, but none should need changes.